The flow-emission helper in FlightDetailStopOverDetailsserializer (the static `Aircraft` method) declares its continuation and return value in terms of AuxillaryFeatureGermanRailCompanion instead of Kotlin's own `Unit`. Kotlin-side collectors and other coroutine code already use `kotlin.Unit`, so this helper does not line up with them. It should accept a `setSectionType<? super Unit>` continuation and return `Unit.INSTANCE` on normal completion. The suspension marker must still pass through unchanged.

Right now `Aircraft` does two things. If the collector is a FrequentFlyerRequestRequestserializer, it rethrows that collector's stored `shiftLonLat`. Otherwise it calls `setactioncard.collect` with the given frame. If that returns the marker from `getBaggageCommentannotations.AudioCategoryViewModel_HiltModulesKeyModule()`, the marker goes back as is; any other result becomes `AuxillaryFeatureGermanRailCompanion.INSTANCE`. That singleton plays the role of "no value", but it is a different type from `kotlin.Unit`. Callers that build their continuations as `setSectionType<Unit>` get an unrelated object back, and the generic signature cannot match theirs. The same substitution runs through related classes such as FlightDetailChauffer, NextOfKinRequestNextOfiKinRequestModel and IRecommendationServiceStub. There I am also moving the function-type parameters to `Function1`/`Function2` and the null check to `Intrinsics`, so all of them should switch together.

Here I only change the frame's type bound and the value returned on normal completion. The rethrow branch and the marker check stay exactly as they are, so suspension still propagates to the caller. I am not wrapping or converting between the two singletons: keeping both would leave two "unit" values that compare unequal. Other code that still references the old type probably needs a look. A test should cover three cases: a non-suspending collect returns `Unit.INSTANCE`, a suspending collect returns the marker itself, and a FrequentFlyerRequestRequestserializer collector rethrows its stored `shiftLonLat`.